The game's scenes call numbered factory methods such as `CCScene.node_2()` and `CCDelayTime.action_3(...)`. These are unclear and awkward to read and keep up. The scenes should use the plain cocos2d factory names instead. The logo splash, mini-games, menu and UI should behave exactly as they do now.

Today the logo scene's `scene()` builds its scene with `CCScene.node_2()`. Its constructor queues a 2-second `CCDelayTime.action_3(2.0f)` followed by a `CCCallFuncND` to `EffectHandlerEnd`. The same suffixed pattern appears in the menu, game UI and mini-game scenes, including the fade-in, fade-out and move actions. It is unclear why the suffixes exist. The plain `node()` and `action(...)` forms are the names the framework's API is normally used by, so I am moving every call site to those names rather than wrapping the odd ones. I have to change every scene in the same pass, and that probably includes scenes beyond the ones I have already touched.

Durations and call order must stay identical. Here that means the 2.0f delay before `EffectHandlerEnd`, and elsewhere the 0.5/0.8/1.2/0.6 start sequence. I should check that the plain overloads take the same argument meaning as the suffixed ones did, especially `CCMoveBy` with its time and offset. A test should confirm that the logo scene still hands off after roughly two seconds and that each `scene()` still returns a scene holding its layer.